The table code in CVS.q.v.table imports ColumnLabels, PositionType and FontKey from module-specific packages such as riskmatrix, prm and options. Each module keeps its own copy of these shared types. They should come from single shared homes so the same types are used everywhere.

Right now this file pulls ColumnLabels and PositionType from CVS.modules.riskmatrix.data, and FontKey from CVS.modules.riskmatrix.look. Sibling classes in the same package reach for the same-named types in other modules' packages, such as trading.prm, ui.pricing and options.view. So the table code is tied to one module's copy, and it can't mix with classes that use another copy. The shared homes are CVS.pricing.columns for ColumnLabels and PositionType, and CVS.look.settings2 for FontKey. I'll repoint the imports there. ColumnEntry, ColumnSettings and LookSettings stay with riskmatrix.look for now.

The method names and enum constants used here probably need checking against the shared types. If any name differs, the import swap won't compile cleanly. The same retargeting has to happen in every other consumer as well, including the pricing.binding classes, so that no stale import of the old types remains. The LookSettings lookups that take a FontKey also need a look, since they must now accept the shared key type. A compile of the whole project, plus a rendering or settings test that resolves fonts and column labels, is the main check.